The in-memory tree server crashes when a node has a null value in a field that carries a filter. Filters of the kind ends-with, equals, like (substring), not-equal and starts-with all fail with a null pointer exception on such a node and do not simply treat it as a non-match. Separately, removing a node by id goes wrong when two or more nodes share that id: the removal is meant to take out only one node, but it can index past the end of the array. Null field values should just fail the match, and removal should drop one matching node and keep the others.

The filter routine walks each field of a tree node. Where a filter list is registered for that field name, it tests `treeNode.node_data[i]` against each entry with `endsWith`, `equals`, `indexOf`, or `startsWith`. None of these checks whether the field value is null, so any node whose data slot is null makes the filter throw and does not reject the node. The fix I want is the smallest one: guard each comparison with a null check on `node_data[i]` inside the loop condition. For the positive filters (ends-with, equals, like, starts-with), a null value then never sets `filter` to true, so the node behaves as "no filter matched" and is rejected. For the not-equal filter, a null value is never equal to any filter string, so the node is not rejected on that field. That matches the meaning of "not equal". I could flip the comparison to `filters[j].equals(...)`, which handles null for equals. It does nothing for endsWith, startsWith or indexOf, though, so an explicit null guard reads the same way in all five places.

The removal method copies nodes into a shorter array. It uses an `offset` that becomes -1 when the id is found, and an end-of-array check `i == length-1-offset` that keeps the original array if nothing matched. Because the id test runs on every iteration, a second node with the same id sets offset again and is skipped too. Then only one slot has been freed but two nodes were dropped, and the shifting index logic no longer lines up, so a later slot index can be out of range. The existing comment even warns about this. Requiring `offset == 0` before treating a node as the match means only the first matching node is removed. Later duplicates fall into the copy branch and are kept. I'll update the comment to say that.

I still need to look at the rest of the copy branch to confirm that a duplicate near the end does not trip the `length-1-offset` check in a new way. This is most likely for a duplicate sitting in the last slot.

Tests should cover these cases. A node with a null field under each of the five filter types should be rejected for the positive filters and accepted for not-equal. Removing an id that appears twice should give an array one shorter that still holds the second duplicate. Removing an id that is absent should leave the array unchanged.